Activities across the app still cast every findViewById result by hand, for example (Toolbar) and (FrameLayout) in AddNewAccountActivity. These casts are redundant and make the IDE warn about them. The wanted outcome is the same view lookups without the clutter, with no change in behaviour.

In AddNewAccountActivity, onCreate looks up addaccount_toolbar and layout_fragment with findViewById and casts each result to Toolbar and FrameLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and only produce redundant-cast warnings. I could suppress the warnings instead, but dropping the casts is simpler and matches the other activities I'm cleaning up, such as RateUsActivity, QuickBillReceiptActivity and BillConsumptionList.

The fields keep their declared types, so the setTitle, setNavigationIcon and setTitleTextAppearance calls on the toolbar, and the fragment setup guarded by savedInstanceState, behave exactly as before. One edge case remains: if a layout id ever pointed at a view of the wrong type, the ClassCastException would now come from the inferred cast at the assignment rather than from an explicit one. No test is really needed beyond building and opening the screen.